The biller payment screen, PaymentBillerWOIActivity, calls library and framework methods under opaque one- or two-letter names, such as emptyLayout.m(), emptyLayout.l(), a MaterialDialog builder chain of .j/.G/.e/.A/.y/.B, and getSupportActionBar().x(null). Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or review. The same calls should use the libraries' real method names, and the loading, error and toolbar behaviour should stay exactly as it is.

Today requestPaymentInquiry calls emptyLayout.m() before it sends the MerchantPayInquiryRequest. onPaymentInquiryLoaded and showProcessError call emptyLayout.l(). showProcessError builds its dialog through a chain of single-letter builder calls, and setupToolbar clears the title with getSupportActionBar().x(null). From where they sit, m() must start the loading state, and l() must swap back to content once the inquiry finishes or fails. In the dialog chain, j sets the message text, G sets the typefaces, e(false) blocks cancelling, A sets the "back" button label, y wires onDialogBackPressed, and B shows the dialog. I'll map each one to its readable name: showLoading, showContent, content, typeface, cancelable, positiveText, onPositive, show, and setTitle. The arguments and the call order stay the same.

Other screens use opaque calls like these: DataWarungActivity for the fragment manager and transactions, CheckoutPaymentFragment3 for the dialogs and empty layouts, and ChangePasswordFromCheckoutActivity for the dialogs and toolbar. I'm doing this as one sweep across all of them, not file by file. I want to fix the names in place rather than add wrapper helpers, because a wrapper would keep the opaque calls hidden one level down. I'll check that EmptyLinearLayout really exposes showLoading and showContent under those names, probably alongside setErrorClickListener. A test, or at least a manual run, should confirm three things: loading shows during the inquiry and content shows afterward, the error dialog cannot be cancelled and its button goes back, and the toolbar shows no title.